The learning path list adapter sets its status icons (completed, in progress, checked) through an unclear helper, `w_2.e`, imported from a `com.google.android.exoplayer2` package. That ties a plain list screen to a video-player dependency for a simple image change. Each status should set its own drawable on the row's icon in the ordinary Android way. The copy action should fire when the user taps anywhere on the item header, not only on the small copy button. Rows must also handle a missing divider view without crashing, while the divider shows at the same positions as before.

Today the bind code for statuses "0", "1" and "2" sets the label colour with ContextCompat.getColor and then calls w_2.e(binding.icon, drawableRes, itemView) to put ic_completed_green, ic_in_progress_orange or ic_check_blue on the icon. That helper's name and package say nothing about what it does, and it is the only reason this adapter imports anything from exoplayer2. I will call binding.icon.setImageDrawable with ContextCompat.getDrawable(itemView.context, …) directly, which is how the file already gets its colours. I prefer this to writing a new shared helper because one line per branch is clear enough, and the other learning path adapter is getting the same treatment. Once all three calls are gone, the w_2 import can go.

The copy ActionClickListener (action 7, with the item) is now attached to binding.header.copyButton. I will attach it to binding.header.root instead, so the whole header is the tap target. Some nearby bindings are also being renamed, so I still need to check which header views will exist and that root is the view meant to take the tap. The comment that onCopyClick takes two strings stays true, since only the view that triggers it changes.

For the divider view v, the code sets VISIBLE for positions 0 and 1 when paths.size is 3, and for position 0 when it is 2. I will keep that logic but use v?.visibility, because v can probably be null for some rows, and writing through it would throw. A test should check that each status gives the right drawable, that tapping the header root calls the copy callback, and that a null v does not crash while the 3-item and 2-item rules still hold.